The message parsers catch and throw a protobuf exception under the unclear name `k0_2`. That name hides what the exception means. Every parse failure should surface under its readable name, InvalidProtocolBufferException. Callers and readers can then see what to catch.

In the parsing constructor of LongsMessage, the read loop runs inside a try block. It catches `k0_2` and rethrows it as is. Any other IOException gets wrapped in a new `k0_2`, so every read failure comes out as that one type. The comment says so, but it uses the same opaque name. The same pattern recurs in DataMessage, FieldsMessage, ListMessage, Values, Value, Record, Counters, ListRecord and Envelope. The cleanest fix is to use InvalidProtocolBufferException everywhere: in the import, in the catch, in the wrapping constructor call and in the comment. Adding an alias or subclass would just leave two names for one thing.

This is only a rename, so the control flow stays as it is. Rethrow comes first, then the wrap. The outer Throwable handler that freezes the lists and keeps the unknown fields is untouched. I still need to check that `k0_2` has no other uses in files I haven't touched yet. I also need to check that InvalidProtocolBufferException really has a constructor taking an IOException. A test should feed truncated bytes and assert that the parser throws InvalidProtocolBufferException.